In ImageLookup, the code that splits an image path like "/icon/3.png" into a folder and an index writes the slash and dot as bare numbers 47 and 46. Readers have to look those up. Make the parsing readable at a glance without changing what it does.

Right now the path parsing calls indexOf and lastIndexOf with the integers 47 and 46, which are the char codes for '/' and '.'. The comment explains the intent: the folder is the text between the first and last slash, and the index is the number between the last slash and the last dot. But the numbers themselves hide that. Passing the char literals '/' and '.' resolves to the same int overloads and gives identical positions, so behavior stays the same. I prefer this to adding named constants, because the literals are already self-describing and the lookups are local to this one expression.

The edge cases are untouched. A path without a dot or a second slash still fails the same way in substring or Integer.valueOf. Nothing else in the file needs to change. A test should confirm that "/icon/3.png" still yields folder "icon" with index 3, and that a "frame" path still selects owner.frames at the parsed index.